The asset preloader logs through an unclear helper with one-letter calls (w.a.a, c, f, b), so nobody can tell which level each message uses. Make it log through the project's standard tagged logger, keeping the "EC" tag and the same severities, so the logs stay readable and consistent with the rest of the code.

Today AssetPreloader logs in three places, all through `a.c("EC")`. Reusing an existing non-empty preload folder and hitting an empty asset path in `preload` both call `.f(...)`. `logError` calls `.b(...)`. Every message goes through `LogFormatter.format`. The names give no hint of the log level, so I am using the mapping the same cleanup applies everywhere else: `c` becomes `Timber.tag`, `f` becomes `w`, `b` becomes `i`, `a` becomes `d`, `l` becomes `v`, and `k` becomes `e`. Inventing new levels would quietly change what shows up in filtered logs.

So `c("EC").f` becomes `Timber.tag("EC").w`, and `b` becomes `i`. `logError` therefore stays at info level and is not promoted to error. I swap the `w.a.a` import for `timber.log.Timber`. Control flow stays the same: the early `return`s after logging remain. OfflineFileUtils, IdeSocketClient, AppletWebViewModel, ECWebFragment and others get the same change, so the project has one logging API. A test could plant a capturing tree, call `preload(null)`, and check for a warning tagged "EC".